Scanning a device QR code on the vehicle device bind screen does not fill the device ID field. The scanner returns its result under a different key than the one this screen reads. Scanned IDs should appear in the field, so users do not have to type them.

Right now onActivityResult in VehicleDeviceBindActivity reads the scan result from the "DEVICE_ID" extra. It checks neither requestCode nor resultCode, and it sets deviceIdInput only when that extra is non-null. The result extra is probably written under the key defined by the qrcode package's CaptureActivity, so the literal never matches. The lookup returns null and the field silently stays as it was. The fix is to read CaptureActivity.RESULT_CODE_KEY. Referencing the scanner's own constant, rather than swapping in another hard-coded string, keeps the producer and the consumers tied to one definition. That means adding the import and updating the explanatory comment.

The same mismatch exists in VehicleDeviceBindGuideActivity and UserAccountForgetActivity, so they get the same fix. I am leaving the unchecked requestCode and resultCode alone. A test should launch this screen and deliver a result intent that carries the ID under the new key, then check that the field shows it. A second test should deliver an intent without the extra and check that the field's existing text is kept.